The recommendation screen no longer compiles against the app entry model. That model has been consolidated onto a single shared set of fields (name, url, path, tag, sortWeight and so on), and the ad-specific and web-ad-specific fields this screen reads and writes are gone. Recommended-app and recommended-web ads must still be parsed from the server JSON, filtered, ordered and shown exactly as before, with each JSON key stored in one agreed field of the shared model. Until this is fixed the build is broken and recommendations cannot ship.

Today RecommendActivity builds AppEntry objects from two kinds of server data, each with a filtered path and an unfiltered path. For recommended apps it copies "id", "picUrl", "advName", "pkgName", "score", "slogan", "description", "pkgSize", "advUrl", "picture" and "advOrder" into fields of the same names. For web ads it fills webId, webName, webUrl and advOrder and adds the entry to RecommendWebActivity.recommendAds. Later the screen walks the app list and picks the first entry whose advOrder is greater than the stored order from getAppOrder. If no entry qualifies and the list is not empty, it falls back to the first entry. It then copies that entry's fields into its own state and splits the picture string on '|', but no bitmap is loaded there, so the banner slots stay unset.

The problem is that AppEntry has moved to a general-purpose shape. Its comparator now orders by sortWeight, and it carries versionCode, category, name, url, rating, developer, installTime, path and tag. The old ad fields no longer line up with it. The same kind of field consolidation is happening to ProfileRecord in the news adapter and the hot-news screen. So the job here is to map each JSON key onto one shared field, not to bring the old names back into the model.

The mapping I'm using: id goes to versionCode, picUrl to category, advName to name, pkgName to url, score to rating, slogan to developer, pkgSize to installTime, advUrl to path, picture to tag, and advOrder to sortWeight. description keeps its name. Web ads reuse versionCode, name, url and sortWeight. The mapping has to be identical everywhere it appears: both parsing branches for each ad kind, and the consumer block that copies into appId, notificationSourceTag, advName, pkgName, score, slogan, pkgSize and advUrl. The order check and saveAppOrder must read sortWeight, and the banner split must read tag. The gate on the chosen entry becomes versionCode > 0, which keeps the old id > 0 meaning.

There is one catch. url means the package name for app entries but the ad URL for web entries, while app entries keep their ad URL in path. Anything that reads recommendAds has to treat url as the web address. RecommendWebActivity probably still reads webId, webName and webUrl, so it needs the same update.

On types: rating is a float in AppEntry. optInt widens into it without trouble. But assigning entry.rating back to the screen's score field only compiles if score can hold a float, so that declaration needs a look. installTime is a long, which matches the old pkgSize use of optLong. sortWeight is read through intValue, and the comparator notes it throws if sortWeight is missing. Every parse path here sets it from optInt, so entries built in this file always have it. An entry created elsewhere without it would still fail in the order loop. The tag split still assumes "picture" is present; optString returns an empty string, not null, when the key is missing, so the split is fine.

A test should feed one JSON object for each ad kind with distinct values and assert that each key lands in its assigned field. It should also pin down the ordering rule: the first entry whose sortWeight exceeds the saved order is chosen and saved, otherwise the first entry's sortWeight is saved. It should check that an entry whose versionCode is not positive populates nothing, and that a '|'-separated tag yields the expected banner URLs. Both the filtered and unfiltered branches should be covered.